In AuthRequestCallback, the onResponse parameter is named response_info. That snake_case name clashes with the camelCase used everywhere else in the class and trips Java naming checks. Rename it to follow the convention. The reporting behaviour must stay exactly the same.

The callback implements FYVolley.FYVolleyResponse. On each response it builds a log entry with event id "80003" and a success or failure description. It adds the agree version, the elapsed duration since startTime, and the raw response. It then passes the map of network info to addNetCodeExtra before calling netWorkReport. The map parameter is the only snake_case identifier in the method. Its neighbours are isSuccess and response, so I am renaming it to responseInfo.

A parameter name in Java is local to the method. It does not affect the override, so the interface declaration and other implementers need no change. The only use is the addNetCodeExtra call, and I update that in the same step. I am leaving the raw Map type alone, since adding a type argument would mean looking at the interface and is outside this cleanup. There is nothing new to test. The existing reporting path should compile and pass the same map through to addNetCodeExtra.